wgs84ToGcj02 returns the wrong coordinates. It moves a WGS-84 point away from GCJ-02 instead of toward it, so converted positions end up about twice the offset away from where they belong. It should return the input plus the offset that GCJ-02 applies.

Right now wgs84ToGcj02 calls offsetCoordinate to get the shifted point. It then returns twice the input minus that point, which is the input minus the offset. That is the formula for the inverse direction, GCJ-02 to WGS-84 by approximation. Going from WGS-84 to GCJ-02, the offset has to be added. offsetCoordinate already returns the input plus that offset, so the correct result is simply its latitude and longitude. I'll use those directly and update the Javadoc to say the method returns offsetCoordinate(p). Outside the bounding box, offsetCoordinate probably returns the input unchanged, so the result there still equals the input.

Any GCJ-02→WGS-84 method in this class may rely on the same 2·p − offset trick. That one is correct for the reverse direction and should stay, though I'll check it. A test should pin down three things. First, a known WGS-84 point inside the box should convert to its expected GCJ-02 value within a small tolerance. Second, a point outside the box should come back unchanged. Third, converting forward and then back should return close to the original point.